The provider lookup class currently depends on its own engine-source abstraction in this package. Tink already defines a wrapper interface for obtaining a crypto engine by algorithm and provider. Because of that, callers that hold Tink's engine wrappers (for Cipher, Mac and the like) cannot pass them to the lookup directly and need extra glue. The lookup should accept Tink's wrapper type so it can be used with the existing Tink engine factories. Its provider-selection behaviour in every mode must stay the same.

SecurityProviderLookup keeps a delegate of the local EngineSource type and an int mode. In lookup, mode 0 builds a short list of preferred provider names and tries each resolved Provider in turn through create(algorithm, provider), recording the first exception. Once the list is exhausted it falls back to create(algorithm, null), which selects the default provider. Mode 1 goes straight to the null-provider call. The default branch walks a longer list that starts with "GmsCore_OpenSSL" and keeps the first failure. The only thing the class needs from its delegate is a single "give me an instance of this algorithm from this provider" call. Tink's com.google.crypto.tink.subtle.EngineWrapper already offers exactly that as getInstance(algorithm, provider).

I'm retyping the field, the constructor parameter and the local variable to EngineWrapper, and I'm swapping create for getInstance. An adapter that wraps EngineWrapper inside EngineSource would also work, but it adds a layer and leaves the duplicate interface in place. I'm keeping the control flow, the provider name lists, the null-provider fallback and the first-error tracking as they are, so each mode behaves as before. One thing still needs a look: the current code passes null as the provider, so I need to confirm Tink's wrapper implementations treat a null provider as "use the default" the same way EngineSource implementations did.

The other files that construct SecurityProviderLookup have to pass EngineWrapper instances instead. EngineSource is probably removed or left unused, and any implementations of it need the same rename. Tests should check three things for each mode: which providers are tried and in what order, that the default-provider fallback is used in mode 0 after all named providers fail, and that mode 1 never touches a named provider.